A reservation search now opens with the "reservable" filter already on, so the Filters button shows a count from the start. The search filters UI test still expects a plain "Filters" label and miscounts after applying Lighting. The test needs to match this default.

The test in SearchFiltersTest waits for the three Manchester listings and clicks a button labelled exactly "Filters". It then picks Lighting, presses "Show 1 spaces", and expects the button text to be "Filters 1". Reservation searches now start with the reservable filter active, and the button label counts active filters. So before any user choice the label reads "Filters 1", and after adding Lighting it reads "Filters 2". The click on "Filters" probably no longer matches. The final assertion is off by one.

I will keep the app behaviour and change the test. I will click "Filters 1" and expect "Filters 2" at the end, with a short comment that explains the preset filter. The "Show 1 spaces" step and the count of one remaining row stay as they are, because the reservable filter already applied to the three starting rows. The test now checks both the default count and that a user's choice adds to it.